Several places in the activity code copy `this`, or another value, into a throwaway local such as `val activity = this` or `val syncedPlayer: Player = shared`, and then use the copy inside a lambda or Runnable. These aliases add noise, make readers wonder whether the copy means something, and should go, with behaviour left unchanged.

In `resumePreviewAfterFullScreen` I capture `val activity = this` before building `previewResumeRunnable`. Inside the runnable I read `activity.isFinishing`, `activity.lifecycle` and `activity.binding`, and I copy `shared` into `syncedPlayer` only to assign it to `guidePreview.player` and pass it to `updatePreviewLoadingState`. The restart path does the same thing, aliasing `this` before posting to `window.decorView`. Kotlin lambdas and `Runnable { }` SAM lambdas already capture the enclosing activity. A bare `isFinishing`, `lifecycle` or `binding` inside them resolves to the activity, so the alias changes nothing. The posted lambda has no receiver of its own, so `this` there is still the activity passed to `DeviceProfile.restartInCorrectGuide`. I just drop the locals rather than converting to `also`/`let` scopes, which would add indirection.

One thing to check is that `shared` already has a type that `guidePreview.player` accepts. It is presumably a Player subtype, since the `Player` annotation was only a widening. Sibling files such as `MobileGuideActivity`, `EmbyHomeActivity`, `ParentalControls` and `PlexPosterAdapter` carry the same kind of alias and get the same cleanup. No tests should change. The existing fullscreen-resume and guide-restart behaviour should stay identical.